The text widget factory in the widget factory package is named TextViewFactory, but it builds more than plain TextViews: the same class also creates EditText fields. That name misleads anyone looking for where input fields come from. Rename the factory to TextFactory. Update every view that calls it so the project still builds, and keep the behaviour of each screen exactly as it is.

BalanceCardView uses the factory's createTextView three times: once for the required amount, once for the wallet balance and once for the game account. Each label uses the white colour and the title size, and passes -1 as the last argument. Other views, such as ArrowInputRow and LabeledInputRow, call createEditText on the same class. So the name TextViewFactory describes only half of what the class does. I prefer renaming the class itself over adding a separate factory for edit texts. A split would move methods around and change many call sites anyway, while a rename keeps every method signature and argument as it is.

In this file the work is the import and the three call-site qualifiers. Nothing else changes: the string concatenation that shows a null amount as "null", the colours and the sizes all stay as they are. The same mechanical edit has to reach every other user, including SecurityLevelView, FloatMenuLayout, FormItemView, IconLabelView, ContactInfoView and ConsumeRecordNameLayout. I still need to search the whole project for the old name so that no reference is missed. No behaviour changes, so a clean build is the main check. A quick look at one card, confirming its three labels render unchanged, would be a sensible extra.